On the DorraRex result map, marker icons do not reflect the type of the parcel shop. Every marker that is neither highlighted nor selected gets the plain parcel shop icon, even when the location is a parcel station. The icon for a highlighted marker also depends on whether the currently selected shop is a station, not on the marker's own shop. So a highlighted shop can show a station icon, or a highlighted station can show a shop icon. Each marker should show the correct shop or station icon for its own location, in every state.

The marker refresh loop reads the selected and the highlighted parcel shop from dorraRexViewModel and then walks mMarkerList, matching each marker's title against PUDOID. If a marker matches either one, it chooses the highlighted station or highlighted shop icon. That choice is made by checking selectedParcelShop.ParcelStation. This goes wrong in two ways. When only a highlighted shop matches, the icon follows whatever shop happens to be selected. When nothing is selected, a highlighted station falls back to the shop icon. Every other marker is set to dorraRexShop with no condition, so stations look like shops whenever they are not active.

For the active case, I record which parcel shop actually matched the marker's title, checking highlighted first and then selected. The station test then runs against that object. For inactive markers, the marker itself only gives me its title. I can look up the PUDOID in the parcel shop list, which I read from getParcelShopListLiveData() next to the other two values. A small static helper scans that list by index, matches PUDOID, and returns whether ParcelStation differs from no_parcelstation. Inactive stations then get mapIconSet.dorraRexStation, which I assume the icon set already provides, since I only refer to it and add nothing to the icon set. I could keep a map from marker to parcel shop when the markers are created, but that would change marker creation. A linear lookup per refresh is acceptable for the number of results on the map.

The helper has to handle a null list, a null title, and null entries in the list. It returns false for a null list or title and skips null entries, so a marker it cannot resolve falls back to the shop icon as it does today. A test should cover several cases. A highlighted station with nothing selected shows the highlighted station icon. A highlighted shop while a station is selected shows the highlighted shop icon. Unselected stations and unselected shops each get their own icon, and an unknown PUDOID gets the shop icon.